In the checkers properties dialog, a negative time-per-move value is accepted as typed and stored. A negative game time, by contrast, is already raised to zero. The per-move time should get the same treatment. Any negative entry should become zero, both in the stored settings and in the field the user sees, because a negative value makes no sense and the stored format keeps this value in two digits.

Today `applySettings` handles the game time in two ways: it clamps it at the top and raises a negative value to zero. The timed-moves branch only checks `t > MAX_TIMED_MOVES`. A value like -15 therefore reaches `settings.setChecksum(t)` unchanged, even though the settings keep it in two digits. I'll widen that condition to also catch `t < 0`. Inside the branch, a negative value picks zero and an oversized one picks the maximum, and either result is written back with `timedMovesField.setText`. That keeps a single write-back path and mirrors the game-time handling. Unparsable text should still revert the field to the stored value. I'll update the Javadoc to say negative time in general, kept in three or two digits.

The checkers wizard pane, the chess dialog and the chess wizard pane have the same gap, so they need the same fix. A test should set game time to -5 and moves time to -15, press Ok, save, and check that both time parts of the saved string come out as zero.